The device manager's listener bookkeeping and connection states drift from reality. Listeners can be registered while Bluetooth callbacks and the timer are notifying them, and that concurrent use of the listener list can fail. When a connect request is refused, the device quietly falls back to Disconnected, but listeners last heard "Connecting" and are never told. When a device is unpaired, refreshing pairing info drops it from the map while its Bluetooth link stays open. Listeners should always see the true state, and unpaired devices should be properly disconnected.

Today deviceUpdaterList is a plain ArrayList. Listeners are added from the caller's thread, while notifyDevicesChange probably runs on BLE callback and timer threads. Adding during a notification can throw ConcurrentModificationException or miss entries. Reads far outnumber writes here, so a CopyOnWriteArrayList fits best. Iteration works on a snapshot, and no locking is needed around every notify site. Wrapping the list in synchronized blocks would also work, but then a listener would run while the lock is held.

In connect, the device is set to Connecting and listeners are notified. If bluetoothLeModule.connect returns false, the status silently goes back to Disconnected. So the UI stays stuck on Connecting. The fix is a second notifyDevicesChange after the reset. In refreshPairingInfo, addresses in disconnectableDevices are only removed from deviceMap, and the Javadoc even says "without a disconnect call". The link is left open, and later BLE callbacks may arrive for an address that has no entry. I want to call disconnect(address) before the removal. The order matters, because disconnect probably looks the device up in deviceMap. I also need to check that disconnect tolerates a device that was never connected, and update the Javadoc to match. Alongside this, the read callback that enables notifications should call disconnect when it throws, so the device does not stay half-connected.

Tests should check three things. A refused connect fires two notifications and ends in Disconnected. Unpairing a connected device triggers a BLE disconnect for it and removes the entry. Adding a listener while a notification is running does not throw.